On Android 8 and newer, push notifications from the market never appear. Tapping a notification can also fail on newer Android versions because of how its click intent is built. Push messages should show reliably on current devices and open their target when tapped, so users actually receive update and promotion pushes.

Right now NotificationShower builds its notification with the deprecated single-argument NotificationCompat.Builder, so the notification belongs to no channel. From Android O onward the system silently drops such notifications. The PendingIntent is created with only FLAG_UPDATE_CURRENT, and newer targets require an explicit mutability flag for it. The fix is to create a channel before building and pass its id to the builder, and to add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable fits. Creating the channel on every show is fine because createNotificationChannel is idempotent for an existing id. Its name comes from a new string resource, string_push_channel, and it uses IMPORTANCE_HIGH so pushes are heads-up. The call is guarded by SDK_INT >= O.

Delivery needs a matching fix elsewhere. The broadcast from PushMessages needs setPackage, or manifest receivers stop getting it. A Robolectric test should follow a umeng message through PushHandleService and the receiver to a posted notification and check that its tap opens the target page. It also needs a reset of the NotificationShower and SPUtil singletons between tests.